The keep-screen-on code in the timer UI sets and clears the window flag with the bare number 128. Readers cannot tell which flag that is or check it against the platform docs. Behaviour should stay exactly the same, but the code should state its intent.

KeepScreenOnEffect turns the keep-screen-on window flag on when the effect is active and keepScreenOn is true, and clears it otherwise. It skips this when the window is null. KeepScreenOnObserver reapplies the same logic on resume. Both call window.addFlags(128) and window.clearFlags(128). The value 128 is the platform's FLAG_KEEP_SCREEN_ON, but nothing in the code says so. Someone editing this could easily think it is a different flag, or copy the number somewhere it does not belong. I will replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager in both classes.

The compiled value is identical, so there is no behavioural change and no edge case to handle. The null-window guard and the active/keepOn condition stay as they are. A private local constant would also work, but it would only copy the platform name and could drift from it. Other files change alongside this; I should search the project for any other bare 128 passed to addFlags or clearFlags. No new test is needed. Existing tests that check the flag is set and cleared should still pass unchanged.